The placemark layer-object contract is now a Java interface with explicit getter and setter methods, so RouteAddressLayerObject no longer fits it. Its Kotlin property overrides of placemark and metadata match nothing. The route address layer object should satisfy the contract again and behave exactly as before.

Right now RouteAddressLayerObject declares `override val placemark` and `override var metadata` in its constructor. That worked while the contract exposed them as properties. With PlacemarkLayerObject declared in Java as getPlacemark, getMetadata and setMetadata, Kotlin will not let a property override those methods. So I keep both as private constructor properties and add explicit overrides. getPlacemark returns the stored placemark, getMetadata returns the current metadata, and setMetadata simply assigns. setZoom and its rule about re-applying the icon only when the range switches between absent and present stay as they are.

I could extend BasePlacemarkLayerObject instead. That class adds a `require(placemark.isValid)` check and selection and location handling inside setMetadata, which this class never did, so that would change behaviour rather than just restore compilation. The base class marks the setter parameter with @JvmSuppressWildcards. Here the parameter type is PlacemarkLayerObjectMetadata<AddressElement>. Whether Kotlin emits a wildcard for it probably depends on AddressElement being final, and I still need to check that the override actually matches the Java signature. Other Kotlin implementors of the interface probably need the same treatment. A test should show that getPlacemark returns the constructor's placemark, that getMetadata returns what the last setMetadata call stored, and that setZoom still behaves as before.